The AI chat reply goes through its own call name and its own API-key accessor. Other screens reach the same chat-completion endpoint through different names and credentials. All callers, this reply job included, should use one consistent request and token so that replies behave the same everywhere.

Right now `ChatAiReplyJob` joins `zipMessages` with `lastMessages` and wraps them in `CharacterBody(messages = messages)`. It calls `chat` on `ChatActivity.getChatApi(activity)` with `App.getInstance().apiKey`. The riddles and character fetches do the same work under other names: `retrieveCharacter` and `getChat`, using `apiKey` or `apiToken`. So there are several spellings of one chat/completions POST, and the bearer credential is read in different ways. I am moving every caller to `getChatCompletion` with `"Bearer ${App.instance.token}"`. I am also passing the message list to `CharacterBody` positionally, so no call site depends on the parameter name.

The rest of this job stays as it is. `await()` still throws on a failed call, so nothing gets posted. `ChatAnswerPostJob` still runs on `Dispatchers.Main` with the same `taskId` and `taskRecord`. I still need to check that whatever `getChatApi` returns actually exposes `getChatCompletion`, and that `App.instance.token` holds the same key the old accessors did. A test should check three things: the request carries the `Bearer` token header, the message order is `zipMessages` followed by `lastMessages`, and a failed call posts no answer.